The folder sheet's dialog actions, such as the negative-button dismiss action, import Kotlin and MaterialDialog types from short package names like functions, runtime, core and dialogs. These do not match the real libraries' packages, so the code cannot compile or link against them. The classes should reference the actual library packages.

DismissFolderAction is the singleton behind the dialog's negative button. It only closes the dialog. Right now it extends runtime.KotlinLambda and implements functions.Function1 over dialogs.MaterialDialog and core.Unit. Those packages are not where the Kotlin standard library or the afollestad material-dialogs library put these types. The correct homes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and com.afollestad.materialdialogs.MaterialDialog. Lambda is generic, so the superclass becomes Lambda<Unit>. The constructor probably still has to pass the arity to super, and I need to check that it matches Lambda's constructor.

The same renaming goes across the package. DeleteFolderAction gets identical import and superclass changes. FolderSheet moves to the Koin scope lookup, Reflection and kotlin.text.StringsKt. It also uses the MaterialDialog constructor that takes a dialog behavior. The simplest check is that the package compiles. Beyond that, a test should confirm the negative button still just dismisses the dialog and leaves the folders untouched.